The share-link screen test that checks the shared photos' grid reaches down to the keep bar at the window's bottom depends on timing. It assumes a single one-second idle of the main looper is enough for the grid and keep bar to be laid out. If they are not ready yet, the position comparison fails. The test should wait until both views are really laid out before it measures them.

Today the test waits only until the fragment tagged TAG_SHARED_COLLECTION_FRAGMENT exists. It then idles the main looper once for a fixed second and reads the grid's and the keep_item_button's window locations. The waiting predicate never advances the Robolectric clock itself, and the fragment being present does not mean the keep bar is shown or has a height. So whether layout has settled after one second is a guess. If the keep bar is still hidden or zero-height, its location is meaningless and the comparison with the grid misfires.

I'll keep StandInUser.waitFor but make the predicate do the clock work. Each poll idles the main looper by 20 milliseconds, so frames come as time moves. The predicate is satisfied only when the fragment exists, keep.isShown() is true and keep.getHeight() > 0. That replaces the fixed one-second idle with a condition tied to what the assertion actually needs. To do this I look up the keep view before waiting, so the predicate can test it. I fetch the grid from the fragment after the wait, since only then is the fragment known to be there. The assertions that follow stay as they are, and the comment moves to describe layout arriving over the frames rather than in the next one.